The base event constructors, BaseShieldExpiredEvent among them, take the base center as a parameter called `pos`, and their Javadoc has to explain that `pos` really means the base center. The parameter should carry the field's name so the constructors document themselves and all the base events read the same way.

Right now BaseShieldExpiredEvent's constructor accepts `BlockPos pos` and stores `pos.m_7949_()` into the `baseCenterPos` field. The Javadoc exists mainly to say that `pos` is stored as the base center and must not be null. The generic name hides what the value means, so the comment has to make up for it. The same pattern appears in BaseSecureEvent, BaseUnderSiegeEvent, BaseRecoveringEvent and BaseShieldActivatedEvent, so I'll rename the parameter to `baseCenterPos` in all of them at once to keep them consistent.

Renaming the parameter is better than adding more explanation to the Javadoc, because the name then says what the comment used to. I'll shorten the comment to just the non-null requirement. Since the parameter now matches the field, the assignment must still target `this.baseCenterPos` and keep the `m_7949_()` call. The constructor signature, parameter order, types and behaviour stay exactly as they are, so callers don't need to change. A test only needs to confirm that `getBaseCenterPos` (or whatever the getter is called) still returns the position that was passed in.